In the activity details model, the sub-tag and trip-duration values are held as text, but they are numbers. Callers have to parse or compare them as strings. They should be numeric values that can also be absent, so screens can compare, compute and show them reliably.

Right now ActivityInfo declares subTag and tripDur as String, and getSubTag and getTripDur return String. The values are probably numeric on the server side: a category code and a duration. Typing them as text pushes parsing and string comparison onto every caller and hides bad data until display time. Neighbouring fields such as subType and joinNumber are plain int. I am choosing Integer rather than int because these two fields may be missing from a reply. With an int, a missing value would quietly become 0, which looks like a real code or duration. A nullable Integer keeps "absent" distinct.

The cost is null handling. Every caller of getSubTag and getTripDur still needs a look. Code that unboxes the value, does arithmetic on it or switches on it must guard against null or fall back to zero explicitly. Code that treated the value as text, through concatenation, TextUtils checks or equals against string literals, has to change to numeric comparison. A test should deserialize a reply with numeric subTag and tripDur, and one with both fields missing. It should check that the first gives the numbers and the second gives null, and that a screen using them does not crash on null.